The open-projects dialog has three bugs. When a file name is not passed in, opening several checked projects with a given extension reuses the first checked row's name for every later row, so the wrong files open. Pressing the space bar with no row selected fails instead of doing nothing. Clicking a checkbox in column 0 toggles whichever row is currently selected rather than the row that was clicked. The dialog should open each checked project under its own name, ignore space with no selection, and toggle the clicked row.

In the loop that builds filesToOpen, fileName starts as name. If it is null it takes the current row's getProjectName(). In the extension branch it is never set back, so from the second selected row on it is no longer null and keeps the first row's name. The fix is to set fileName back to name after adding each file in that branch. That keeps an explicitly passed name working while letting a null name resolve per row. The other branch, which checks supported extensions, probably needs a look too, to see whether it has the same leak.

RowSpaceBarListener passes getTable().getSelectionIndex() straight to getElementAt and casts the result. With no selection that index is -1. I'll check for -1 together with the space key code so the key does nothing when no row is selected, instead of adding a separate null check after the lookup.

The mouse handler already finds the clicked TableItem and tests its column-0 bounds against the point. It then ignores that item and reads the table's selection, which relies on the click having already selected the row. That may not happen in time. Reading item.getData() gives the element bound to the row under the pointer, and the cast to ProjectTableElement should still hold because the viewer stores its elements there.

Tests should cover three cases. With name null and an extension, selecting two projects must yield two files, each named after its own project. Space with an empty selection must change nothing. A click on an unselected row's checkbox must toggle that row and leave the selected row alone.